The Monopoly screen is out of step with the shared game-screen base class and UI library it builds on, so it no longer builds cleanly. Besides the build problem, the dice-roll dialog that asks for the player count is tied to the exit-dialog hook rather than to the screen being shown. The dice drop also refers to an easing that is unclear. I want the screen to compile against the current base class and libraries, ask for the player count as soon as it appears, and land the dice with a visible bounce.

Right now MonopolyScreen extends BaseGameScreen and overrides isFullScreen, showRulesDialog, buildUi and showExitDialog. It reads the screen size from a screenSize field and the game mode from getGameMode. It imports ResultDialog from a dialogs package and Button from widgets. Every dialog constructor (PayRentDialog, PayDialog, BuildDialog, JailDialog, DebtDialog, PropertyCard, TradeDialog, TradeOfferDialog, TileActionDialog, DiceRollDialog, ResultDialog) gets its width and height from screenSize.getWidth() and screenSize.getHeight(). Layout code in buildUi and showTileCard uses the same two calls.

The base class and shared packages have probably moved on to new names. The hooks appear to be hasTopBar, showHelp, buildScene and onShow. The metrics object is now metrics, the mode getter is getMode, ResultDialog now lives in dialog, and Button now lives in ui. Because every one of these methods carries @Override, the old names fail to compile rather than quietly stop being called. The old field and package names do not resolve at all. I still need to check BaseGameScreen to confirm that each new signature matches exactly, including the boolean return of hasTopBar and the void no-argument form of the others.

The showExitDialog override is wrong in its own right. It builds the DiceRollDialog, whose callback calls addPlayers and then startGame, and then calls super.showExitDialog. That ties game setup to the exit path. The javadoc on buildUi says touch on the board stays disabled until startGame, so setup has to run when the screen appears. Moving the body unchanged into onShow, and calling super.onShow after it, keeps the order the same: the dialog is shown first, then the base behaviour runs.

I am choosing a straight rename and not a small adapter layer that keeps the old names forwarding to the new ones. The file has no other callers of these hooks that would need the old names. Forwarders would also leave two sources of truth for the screen dimensions. The width and height values go to the dialogs unchanged, so layout should not shift, provided metrics reports the same numbers screenSize did. That assumption is worth a quick check on a device.

For the dice animation, moveTo(x, y, 1, Interpolation.R) uses an easing name that is unclear and probably does not exist in libGDX's Interpolation. Interpolation.bounceOut matches the intent of a die dropping 200 units and settling. The one-second duration stays the same. The widgets.Dialog import stays, because PayRentDialog is still held in a Dialog variable. I should confirm that this package did not also move.

To test this, I would check four things. First, the player-count dialog appears as soon as MonopolyScreen is shown, and choosing a count adds players and starts the game. Second, opening and closing the exit dialog no longer triggers setup. Third, the help action opens ResultDialog with "monopoly", "mono" and 16. Fourth, in bot mode, getMode returning "bot" still creates BotPlayer instances for players 2 and up, while player 1 stays a human Player. A visual check that the dice bounce into place, and that boardGroup is still centred using metrics, would cover the rest.